In CloudGame's static listener, the set-speed, get-speed and download-progress reply branches each look up the CloudGame service and cast the result explicitly. If the SDK's service lookup already returns the requested type, these casts are redundant noise, and the nearby comment that talks about "the cast" no longer describes the code. I want these lookups to read cleanly, with the comment kept accurate and runtime behaviour unchanged.

Right now each of the three reply branches (KEY_TYPE_SET_SPEED's result, KEY_TYPE_GET_SPEED and KEY_TYPE_GET_DOWNLOAD_PROGRESS) calls EjoySDKAPI.instance().getService(CloudGame.class), casts the result to CloudGame, and then calls notifySetSpeedResult, notifyActualDownloadSpeed or notifyDownloadProgress. Since nothing else in the project is being touched, dropping the casts only compiles if getService is probably already declared to return the type of the Class it receives. I still need to confirm that signature before relying on it. If it returns a plain Service, removing the casts breaks the build, and the right fix would be in the SDK API, not here.

I'm only removing the three casts and rewording the comment so it says the assignment fails rather than the cast. I'm not caching the service in a field. The comment explains the listener is static and holds no CloudGame, so it has to look the service up for every reply, and I want to keep that. A null return from getService would still throw on the notify call, just as it does today. This is purely a compile-time cleanup, so existing tests are enough. A check that each reply type still reaches the matching notify method on the registered CloudGame would guard against regressions.